The upload and device code compares Machine.getInstance().deviceType against bare numbers such as 1 for the height-and-weight device. Readers cannot tell which device is meant without hunting for comments. These checks should refer to devices by name so the intent is clear and less error-prone.

SuperFunUploader's scoreListConvertToBaseUserList only runs its extra height-record lookup when deviceType equals 1, and nothing in the file says that 1 means the height/weight device. The same literal, and others like 30, 19, 20, 21 and 15, are scattered across uploaders, user beans, Prostate and QueryFragment. Some of those places have comments ("1 = 身高体重设备") to explain them. This is a maintenance hazard: a typo or a renumbering would silently break behaviour. I'll compare against a named constant inside Constant.DeviceType, using HeightAndWeightPro here, and import com.mirefen.sport.common.Constant.

I'm choosing named int constants over an enum because deviceType is an int field on Machine and is used in switch statements. Compile-time int constants keep those switch cases valid without changing Machine or how the value is parsed. The comparison value has to stay exactly 1 so that behaviour is unchanged. A test should pin down that the constant equals 1 and that the SuperFun conversion still takes the height-lookup path for that device type.